The invite code screen controller is marked internal, so code outside its module cannot use or implement it. The date of birth controller, by contrast, is already public. The invite code screen state is also being renamed alongside the other authentication screens. The entered code becomes the invite code, the error message becomes the error, and the loading flag becomes a checking flag. The controller needs to be public, and it must keep writing to the renamed state so that it compiles and behaves the same as before.

Today `InviteCodeScreenController` is an internal interface extending `AuthenticationController`. Its default methods push screens and update state through `uiState.updateInviteCodeScreenState` with `copy`. They write `enteredInviteCode`, `errorMessage`, `submitEnabled` and `loading`. Input handling upper-cases the code, clears the error and enables submit when the code is not blank. Submitting sets `loading` true. Handling the response sets it false before branching, and the guest branch sets it true again. `showInviteCodeError` and `showConnectionError` set an error string and clear `loading`.

The state fields are being renamed across the authentication screens. The sibling `DateOfBirthScreenController` already moves to `error`, `confirmEnabled` and `dateOfBirthValue`. The invite code state likely becomes `inviteCode`, `error`, `submitEnabled` and `checking`. Every `copy` here has to follow those names, or this file stops compiling. The change is a straight rename. Which flag is set, and in what order, stays the same, including the clear-then-reset pattern around the guest branch. I drop `internal` so the interface matches the public date of birth controller and can be implemented outside the module.

Other code that reads these fields also needs renaming. The views and the view model build the initial `InviteCodeScreenState` by position, which survives a rename but would break if the parameter order changed, so that needs a look. Tests should pin down three things. Typing "abc" yields `inviteCode` "ABC", a null `error` and submit enabled. A blank entry disables submit. `checking` is true while the request runs and false after either error path, with the matching error string.